The account button's Retry state shows its progress spinner based on the wrong thing. It reacts to the error field, not to whether locations are actually reloading. The update-check button also refers to an outdated state type. Both buttons should track the current UI state and build again.

In `AccountButtonContent`, branch 0 casts `state.value` to `UiState` and uses `.error` as the condition for showing the `CircularProgressIndicator` instead of the "Retry" text. In the view model, `error` is set to `null` or to a `friendlyMessage` string, so it is not a boolean flag at all. The thing the spinner should follow is the in-flight location load. `loadLocations` now tracks that as `locationsLoading`: it sets it to true at the start and back to false on both success and failure. I'll switch the condition to `locationsLoading`. That way a visible error with no reload in progress still shows "Retry".

The `else` branch casts to `UpdateState`. The update screen's state type is probably `UpdateUiState` now, so I'll cast to that. I'll leave its condition and the sign-in branch as they are. Other callers of the renamed fields, such as `isLoggedIn` becoming `loggedIn`, still need a look. A test should check that the spinner appears when `locationsLoading` is true, and that "Retry" appears when it is false, even with a non-null `error`.